The view binding classes, including the one for view_ticket_query_title, refer to resources through imports of com.mellavel.zsgtshier.R$id and R$layout. Java source normally names these as nested classes of R, as R.id and R.layout. The bindings should use that normal form so they read and build like the rest of the source. Their behaviour at runtime should not change.

Right now ViewTicketQueryTitleBinding imports com.mellavel.zsgtshier.R$id and R$layout. It uses R$layout.view_ticket_query_title in inflate, and R$id.ivChange, R$id.tvFrom and R$id.tvTo in bind. The dollar form is how the nested classes are named in binary. It is not how source code is expected to refer to them, and it is unclear why these files were written that way. The fix is to import com.mellavel.zsgtshier.R alone and write R.layout and R.id. I could keep the two imports and only respell each use, but two imports of binary-style names for one generated class just add noise. A single import of R is what the rest of an Android project normally uses.

None of the logic changes. inflate still passes false and attaches through parent.addView only when attachToParent is true. The lookups in bind still run in the order ivChange, tvFrom, tvTo, and the first null still breaks out of missingId. Only the spelling of the constants changes. The same edit applies to the other binding classes: ViewRouteTitleBinding, ViewTicketAddressBinding, ViewSearchBinding, FragmentArtDetailBinding, ViewTravelServerQueryBinding and others. A test should check that the module compiles. It should also check that inflate and bind still return bindings with every view non-null for a valid layout, and still report the first missing id when a view is absent.